The vault image pager adapter's save and share handlers use local names that don't say what they hold. The save button is called `save1` even though there is only one. The file it writes to is `dir1`, though it is a file and not a directory. The cached share file is `launcherObj`, which has nothing to do with a launcher. Anyone reading or changing this code has to puzzle out what each variable really is. I'd like these renamed to describe what they hold, with no change to behaviour, as part of the wider naming cleanup across the app.

In `instantiateItem` the adapter inflates a slide, decodes the stored bytes into a `Bitmap` once, and wires two buttons. The save button, held in `save1`, builds a `File` from `PICTURES_PATH` plus the entry's name and stores it in `dir1`. It logs that path and passes it to `Classes.SaveImage_sql`, showing "UnSuccess" on an `IOException`. The share button writes the bitmap as a PNG to `image.png` in the external cache dir, held in `launcherObj`, and makes it world-readable. It then builds a URI from that file, using `Uri.fromFile` below `Build.VERSION_CODES.N` and `FileProvider.getUriForFile` with the app's provider authority otherwise. Last, it calls `Classes.image_share_sql`.

The only problem is readability. `save1` suggests a second save button that does not exist. `dir1` is a file path, not a directory. `launcherObj` misleads outright. I'll rename them to `save`, `file` and `imageFile`. These are plain local and final variables used only inside this method and its anonymous listeners, so the renames can't reach outside the method. I considered a bigger tidy-up, such as pulling the share logic into a helper or switching to try-with-resources for the stream. I'm keeping this pass to renames only, so it can be reviewed by eye and carries no behavioural risk. That matches the sibling renames elsewhere, such as `letIn` to `cursor`, `alert11` to `alert`, and the `addData` parameters.

One thing to check: inside the save listener, `onClick(View view)` shadows the outer `view` parameter. The new name `file` must not clash with anything else in that scope, such as an import or field named `file`. Inside the anonymous class a local `file` would shadow any field anyway, so it should compile. `imageFile` in the share block needs the same check. The authority string, the cache file name, the log tag "save" and the toast texts all stay exactly as they are, so behaviour is unchanged.

Nothing else has to change for this file, since no signatures move. As for tests, there's no logic change to pin down. A build proves the renames are consistent. A quick manual check that save still writes under `PICTURES_PATH` with the entry's name is enough. Share should still produce a working URI on both sides of the API-level branch.